When the navigation-tab argument type is neither Parcelable nor Serializable, fromBundle in NavigationSearchFragmentArgs reports it through an unclear helper call followed by a null return. It should fail plainly with an UnsupportedOperationException that carries the existing message, so the error is easy to read and cannot be missed.

Right now fromBundle checks whether NavigationTabType can be assigned to Parcelable or Serializable. If it can be neither, it passes the message "must implement Parcelable or Serializable or must be an Enum." to HashCombiner2.requireParcelable and then returns null. From the call site I can't tell whether that helper throws. If it does, the return is dead code. If it doesn't, callers silently get a null args object. I'll throw an UnsupportedOperationException directly with the same concatenated message. This matches how the neighbouring args classes and the path helpers are being changed, and it leaves no unreachable return behind. Keeping the helper and only adding a throw after it would keep the unclear indirection, so I'm dropping it here.

The comment above this check still says fromBundle returns null in this case. It needs a look so it describes the throw instead. An enum type is Serializable, so it passes the check untouched. A test should confirm that a bundle holding a valid navigationTabType still parses. If the failing branch can be reached, the test should assert the exception type and that its message starts with the class name.